Java callers, probably data-binding layouts or Java classes, cannot read some Kotlin view-model properties as plain fields. In the registration OTP view model this applies to the password input and the register body. These properties need to be exposed as public fields, so that existing Java-side or generated code that expects a field compiles and behaves as before.

Today `passwordInput` and `registerBody` in `RegistrationOTCViewModel` are ordinary Kotlin `val` properties. From Java they are reachable only through generated getters such as `getPasswordInput()`, and the backing field stays private. Some consumer probably addresses them as fields. That could be a Java class, a binding expression, or code written against field access, and it fails to resolve them. The same gap shows up elsewhere. `ForgotPasswordOTPViewModel` already marks `email` with `@JvmField`, and sibling view models need the same for `newPassword`, `cardValidationStatus` and `userVehicle`.

I am annotating the specific properties with `@JvmField` and not adding Java-style accessor methods, because that matches the existing pattern on `email`. It also keeps Kotlin call sites unchanged, since Kotlin code still reads the property directly. The annotation works here because these are final `val`s in a final class with no custom getters. After the change Java sees public fields and no getter is generated, so any Java caller that still uses the getter no longer compiles and needs an update. A compile check of the consuming code is the main test, along with a check that reading the fields from Java returns the same flow instances.